The guide-tip preference keys in MainSPConstants build their per-user suffix through AccountImpl.getInstance().getUserId(). The rest of the home module is moving to AccountHelper for the current account. This file should follow, so the keys track the same user id as everything else.

Today both setTaskCenterGuideTips and setAppointmentGuideTips persist a boolean under a key. The key is a fixed prefix plus AccountImpl.getInstance().getUserId(). The neighbouring viewmodels and repositories are switching their stuid/uid lookups to AccountHelper.getAccount().userId. If this helper keeps the old accessor, user identity comes from two sources. A guide-tip flag could then be keyed differently from how other parts of the home module see the current user. So I'm importing AccountHelper and building both keys from AccountHelper.getAccount().userId, leaving the prefixes and the putBoolean calls untouched.

One edge case needs a look. If the two accessors ever render the id differently, for example as a different type or for a logged-out user, existing stored flags would no longer be found under the new key. I still need to check whether the AccountImpl import remains used elsewhere in this file before dropping it. Any getters for these keys should be checked to use the same suffix. A test should assert the written key equals the prefix plus AccountHelper's userId.